The PPT share-URL endpoint handles each request on its own. It doesn't record which chat message produced the file, so we can't trace an uploaded or generated report back to its conversation message. Callers already have the message id and can send it in the request body as "messageId". The endpoint should pass that id to the service that builds the DMC share URL. Several services this controller calls are also being extended at the same time. The other upload, PPT-parsing and test endpoints must keep working with no change in behaviour.

Today getPPTDmcShareUrl receives pptContentRequest as a map and passes it to createFileService.getFileDmcShareUrl with token, tenantId and locale. Nothing in that call identifies the chat message the request belongs to. Elsewhere in the project a relation record is being introduced that ties a user's uploaded report to a conversation and a message (userId, tenantId, conversationId, messageId, fileUrl). The share-URL service can only fill that in if it gets the message id from the controller.

The id already arrives in the request map, so I'll read it with pptContentRequest.get("messageId") and pass it as a new trailing argument. I won't add a separate request parameter or header. Clients already send the body, and keeping the id there means no new binding on the endpoint. The cast to String matches how the controller reads other values from these maps. If a client omits the key, the service gets null. The service side probably needs to handle that by simply not writing a relation. That still needs checking when I touch the service.

The other edits here come from signature changes in the services, not from new behaviour in this controller. dmcService.getPreviewUrl now takes two more arguments. At all three call sites (the PPT parse path, the plain upload path and uploadByTest) I pass the same literal "YOUR_DMC_BIZ_KEY" and null. The literal looks like a placeholder, and it's unclear whether a real key should be configured instead. For now I'm only keeping these callers compiling with the same value everywhere. chatBiService.getPPTPageJson gets a new parameter before pageDetail. adqService.savePPT gets two more at the end. createFileService.getDMCShareUrl gets a boolean. In each case I pass null or false, because these paths have no conversation context. I expect those defaults to reproduce the old behaviour, but I need to confirm that in each service and not assume it.

One ordering detail matters. The null for getPPTPageJson goes between tenantId and pageDetail, not at the end. If the new parameter's type happened to accept pageDetail, a mistaken order could still compile, so I'll check the declared parameter types. The savePPT overload that takes the request model in uploadByTest stays as it is. Only the long overload in the parse path changes.

The parallel page fetch in the PPT parse path is untouched. It still sets the common ForkJoinPool parallelism property and collects failures into errorFlag. Passing null there adds no shared state, so the parallel stream isn't affected.

For tests, I want one that posts to getPPTDmcShareUrl with "messageId" in the body and checks that getFileDmcShareUrl receives exactly that string. A second one omits the key and checks the call still happens with null and the response is built the same way as before. For the upload and parse endpoints, a mock-based check should confirm that getPreviewUrl, getPPTPageJson and savePPT get the fixed defaults, and that the previewUrl still lands in fileShareData and the saved model as before.